The test methods in OrderApi name local variables after classes, such as StakeOrderConsume, even when the value is a token string. That misleads readers and shadows the type name. testDecode also declares a throwaway empty string. Local names should describe their contents, and the decode test should be simpler, with no change in behaviour.

In OrderApi, one test reads a String from openAPIHttpResponse.getData() into a variable called StakeOrderConsume. A comment says status 0 means success. That variable is probably a token, but it carries the name of an unrelated entity class in upper camel case. The next test, which calls notifyUserChargeOrder, uses the same name for a List<StakeOrderConsume>. There the local variable shadows the type, which makes the code confusing to read. I will rename the first to token and the second to orders. Both stay local to their own method, so no other code is affected. In testDecode, the local s exists only to pass "" to CipherUtil.decodeAES, so I will pass the literal directly.

The same habit appears in PayApi. There a List<RcardRechargeRecordItem> is named RcardRechargeRecordItem, and a list of CropUserCardRespItem is named consumerSimpleItem. I will rename those to rechargeRecords and cards in the same pass, so the test classes stay consistent. Nothing functional changes. The printed output and the status checks stay the same. The only thing to confirm is that the tests still compile and print what they did before.